The chest/abs detail list stays empty or out of date when it opens before the logo screen's sticker-config preload finishes. It should refresh itself once both lists are filled, so users see the materials without reopening the screen.

DetailListFragment shows one horizontal list, chosen by its "type" argument ("chest" or "abs"). It fills that list from local material data in refreshData, which ends with adapter.notifyDataSetChanged(). That runs when the fragment sets itself up. The data comes from LogoActivity's preloadStickerConfigs, which may still be running, so the fragment can read an empty or partial list and never look again. LogoActivity already posts a ListTask on the Otto bus once both lists are filled. The simplest fix is to subscribe to that event and call refreshData again, rather than polling or having LogoActivity reach into the fragment.

The fragment must be registered on the bus for @Subscribe to fire. I think BaseFragment does this, but I still need to check that it registers and unregisters with the lifecycle. I also need to check which thread ListTask is posted on, because notifyDataSetChanged has to run on the main thread. A test should post ListTask after the fragment is shown with empty data, then assert the adapter now holds the chest or abs items.